The presenter fields on Player have names that don't match what they do. Buying, selling, moving and merging planes in parking slots goes through shopPresenter. Plane prices, unlocks and total income sit on rewardPresenter. Offline rewards are on bonusPresenter, the speed buff on signInPresenter, the lucky star on chestPresenter, and the guide flags on levelPresenter. Anyone writing tests or UI code has to guess where things live. I want each presenter reachable under a name that says what it handles, and the test suites should read the same way. Behaviour must not change.

Today the gameplay test reaches the parking slots through player.shopPresenter. That covers findEmptyPark, buyRandomPlane, getPlaneId, and in other tests sellPlane, mergePlane, movePlane, getCoin, getParkInfo and getParkCount. The type it returns results as is already ParkPresenter.BuyResult, so the field name and the class name disagree. The same kind of mismatch shows up elsewhere. getPlanePrice, unlockPlane and getTotalIncome hang off rewardPresenter. getRewardValue, getMaxReward and showReward for the offline reward hang off bonusPresenter. The speed buff and its daily activations are on signInPresenter, canShowLuckyStar and showLuckyStar on chestPresenter, and the speed-guide and guide-id calls on levelPresenter.

The fix is a plain rename of the Player fields: shopPresenter to parkPresenter, rewardPresenter to planePresenter, bonusPresenter to offlineRewardPresenter, signInPresenter to speedBuffPresenter, chestPresenter to luckyStarPresenter, and levelPresenter to guidePresenter. I'm picking names from the methods each field actually exposes, and ParkPresenter already tells me which name the slot one should carry. I thought about keeping the old fields as deprecated aliases. That would leave two ways to reach the same object and wouldn't make the tests any clearer, so I'd rather rename outright and let the compiler find every caller. adPresenter already says what it does and stays as it is.

I haven't yet checked whether each underlying class name matches its new field name. If a class is still called something like a shop or chest presenter, it should probably be renamed in the same pass. Otherwise the confusion just moves one level down. I'll look at that as I go rather than assume.

The callers go beyond this test class. DialogsTest, SlotAndStarTest and ConfigSaveTest all call through these fields, and the production UI code (scenes, dialogs, slot nodes) almost certainly does too. All of it has to move together or the build breaks. Because this is a field rename, the compiler should catch every stale reference. Reflection or string-based lookups wouldn't be caught that way, so I should search for the old names as text. The save data is another thing to check. If serialization is keyed on field names, renaming could change the stored format. ConfigSaveTest reads the "SunnyPlane_ParkData" preference and reloads it, so it should show me whether a round trip still works. Old saves written before the rename need a separate check.

The edge cases to keep intact are the existing behaviours the tests pin down. Buying into the first free slot costs the configured price of 100, and the next purchase costs more. Running out of gold gives notEnoughGold with nothing paid and the slot left at -1. A full park gives LackEmptyPark. Nothing about these paths should change, because only how they are reached changes.

For tests, I don't want new assertions. The existing ones, rewritten to the new names, are the proof that nothing changed. That includes the offline reward threshold at 600 versus 700 seconds, the cap at 9000, and the daily reset on the next day. The reset should restore 3 remaining activates, clear the ad play count, and make the speed guide and lucky star available again. If every suite passes unchanged apart from the names, the rename is behaviour-neutral.